The notification screen never loads its list. Paging reaches the repository through a device-registration call that receives the cursor, and the repository contract does not match what the V4 implementation provides. The contract should cover cursor-based notification listing, device deregistration, settings read and update, and marking a notification read.

Right now `NotificationRepository` declares `isPushEnabled`, `registerDevice(token)`, `getSettings`, `updateSettings` and `markNotifRead`. `NotificationViewModel`'s paging path passes `pagingState?.cursor ?: ""` into `registerDevice` and then maps the result as if it were a page. So no list is ever fetched. Meanwhile `NotificationV4RepositoryImpl` overrides a `getNotificationList(cursor)`, which currently returns `DtoNotifs`, and the interface has nothing that matches it. I am rewriting the interface around what the implementation actually does: `deregisterDevice`, `getNotificationList(cursor): Flow<NotificationListDto>`, `getSetting`, `updateSetting` and `readNotification`. I could add a list method next to the old ones, but keeping `registerDevice` and `isPushEnabled` would leave a same-shaped, wrong method for callers to pick up again.

This also touches other code. The implementation's return type changes to `NotificationListDto`. The view model calls `getNotificationList` and `readNotification`. Any other implementations or fakes probably need a look. The class comment still names `updateSettings` and `markNotifRead`, so it should be brought in line. Tests should pin down that the first load passes an empty cursor and later loads pass the stored cursor. They should check that nothing is requested once `isEnd` is true, that `markAsRead` goes through `readNotification` and reloads only on `true`, and that a failure emits `ShowMiinError`.